In the gift panel, picking a new batch quantity leaves the send-amount label and the displayed consume value stale. Separately, when the current sub gift mode id isn't numeric, such as a tab style value, loading the progress bar crashes. Both should behave correctly: the label and value should update, and there should be no crash.

When a batch item is picked in sendAmountAdapter, onItemSelected only calls refreshSubPanelData(curSubGiftMode). The send-amount text view and the consume value are never touched, so they keep showing the old numbers. I'll set getSendAmountTextView()'s text to selectedGift's count, falling back to 1 when it is null. After the sub panel refresh I'll call refreshConsumeValue(). I'm assuming the adapter updates selectedGift.count before this callback runs; I still need to confirm that ordering in GiftBatchAdapter.

In getProgressBarInfo, curSubGiftMode.toInt() throws NumberFormatException for non-numeric ids, as the existing comment admits. I could guard the caller instead, but the mode id is parsed right here, so toIntOrNull at this point is the narrowest fix. On null I'll hide the progress with showLuckyProgress(false) and return, so a bar from an earlier mode doesn't linger. I'll update the comment to match. Tests should check that a non-numeric mode hides the bar without calling loadProgressBar, and that selecting a batch refreshes both the label and the consume value.